On the login screen, pressing the keyboard's done action on the phone number field should still request a login. The listener behind it no longer matches the login screen, which now has a renamed MSISDN field and shared progress-dialog helpers, so it refers to members that are gone. It needs to follow them again so keyboard submission keeps working.

Today the listener reads the typed number into `phoneNumber`. It builds the full number from the country code text, trimmed and stripped of "+", followed by the number, and stores it in `fullMsisdn`. It then calls `showProgressDialog(false)`, sends the login request through `CommonRest.sendLoginRequest` with a `ViewMoreClickListener`, and calls `dismissProgressDialog()` if sending throws. The activity now holds the full number in `msisdn`. In the shared base, `showProgressDialog` takes a message and a cancelable flag, and `showDefaultProgress(boolean)` passes an empty message, so I switch to that. `UpgradedLoginActivity` extends `BaseDialogActivity`, so I still need to confirm that it offers these same helpers.

For the error path I use `hideProgressDialog()`, not the `dismissProgressDialog()` alias. It dismisses on the UI thread and checks for null, and it matches the other callbacks. The response handler becomes `ApiResponseHandler2` with code 1. I should check that this code handles the login response, since a class named as a click listener looks wrong for a network result. A test should pin the MSISDN format, check that the progress dialog cannot be cancelled, and check that a send failure dismisses the dialog and logs the exception.